Sharing the shopping-list photo screen through WhatsApp is unreliable. The screenshot is saved as PNG data under a .jpg name. If saving fails, the app still tries to share a missing or broken file, and the user gets no explanation. The shared file should match its format, and a failed save should stop the share with a short message.

Right now saveImage writes the bitmap with Bitmap.CompressFormat.PNG into the fixed cache file "screenshot.jpg", so the extension and the contents disagree. WhatsApp or the receiving app may depend on the extension. The method also ignores the boolean that compress returns, and the catch block only prints the stack trace. Either way it returns file.getAbsolutePath(). So the share method always calls shareWhatsappImage, even when nothing usable was written.

I'll rename the file to "screenshot.png" to match the format. I'll use null from saveImage as the failure signal, both when compress returns false and when an exception is caught. In the share method, a null path will show the Toast "No se pudo guardar la imagen" and return before shareWhatsappImage runs. A null return is lighter than throwing, and it matches the same fix going into ModuleListaCompra. A test should check three things: the saved path ends in .png, a failing compress gives null, and sharing is skipped in that case.